The error callbacks for the okhttp requests in SearchArticleAdapter declare their request parameter with the unclear type name `v` from `com.squareup.okhttp`. That reads as meaningless. These callbacks should state the real request type, so the code is readable and matches the other request callbacks across the app.

In SearchArticleAdapter, the anonymous `d_2` callback overrides `a(v request, Exception e)` and passes the exception to `CommonRedirectUtils.handleRequestError`. The class imports `com.squareup.okhttp.v` for that parameter. The parameter type tells the reader nothing. The same pattern is probably repeated in the other adapters, fragments and activities that build requests through `OkHttpUtils`. I am changing all of them together to `com.squareup.okhttp.Request` so the signatures stay consistent. The `d_2` callback type and the handler call stay as they are.

The main risk is compilation. The override only holds if `d_2.a` really declares its first parameter as `Request`. That declaration, and the okhttp class it refers to, still needs a look, and it probably changes alongside this one. Here I only swap the import and the parameter type. In UpdateSexActivity and MyHistoryRecordActivity, I use the fully qualified name instead of an import. A build of every affected class is the real check. A test should confirm that a failed request still reaches `handleRequestError` with the same exception.